Submitting extra player data crashes when the role level is not a plain number, because the exception goes uncaught. Leading-zero levels like "010" are also read as octal and become 8. The role level should be read as decimal, and anything unreadable should be sent as 0 so the submit never crashes.

Today onSubmitExtraData leaves RoleLevel at 0 only when getRoleLevel() is null or empty. Otherwise it passes the string to Integer.decode. That call accepts hex like "0x1F" and treats a leading zero as octal, so "010" becomes 8. Any other text throws NumberFormatException out of the method, which means this.userCallback is never stored and the rest of the submit never runs. Game code passes role levels as ordinary decimal strings, so both behaviours are wrong.

I'll switch to Integer.parseInt, which reads decimal only, and wrap it in a try/catch for NumberFormatException that leaves RoleLevel at 0. That way null, empty and non-numeric input all end up the same. Hex input now falls back to 0, which I accept. The comment above the check needs updating to match. A test should check that "010" gives 10, "abc" gives 0, "0x1F" gives 0, null gives 0, and that userCallback is still stored in each case.